The view binding for the "Me" fragment calls two helpers on Utils with short, unclear names, c and f. In the same method, findRequiredView is called by its full descriptive name. The calls should use the binding library's own helpers, castView and findRequiredViewAsType, so the class builds against the library and reads like the rest of the binding code. The screen should still behave as it does now: the same views are bound to the same fields with the same types and error descriptions, and the click listeners are wired the same way.

The binding constructor follows two patterns. For clickable views it calls Utils.findRequiredView with a description that names both the field and onViewClicked. It then passes that view to Utils.c with the id, a field description and a target class, stores the raw view in a viewNNN member, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For views that are bound but not clicked, such as tv_use_integral, tv_use_integral_level, ivIntegralBac, llScore, me_recycle, clHead and tvIntegralPrompt, it calls Utils.f on source with the id, description and class.

The problem is the helper names. It is unclear what c and f are meant to be. They probably do not resolve against the binding library's Utils, whose typed helpers are castView, which casts an already-found view, and findRequiredViewAsType, which finds and casts in one step. The argument shapes match those helpers exactly. c takes (view, id, description, class), as castView does, and f takes (source, id, description, class), as findRequiredViewAsType does. So the intent is clear even though the names are not.

I will rename the calls and change nothing else. I considered two alternatives. One is adding local c and f wrappers in a helper class. The other is collapsing the clickable cases into findRequiredViewAsType and re-reading the field for the listener. Both would move away from the pattern the rest of the class already uses. The two-step form, findRequiredView followed by castView, matters here because the uncast view is kept in view662, view610 and the other members. unbind() probably uses those members to clear the click listeners. The non-clickable views have no such member, so the one-step findRequiredViewAsType is the right fit for them. The comment above that block already says they get a field but no listener.

For edge cases, the descriptions stay byte-for-byte the same, so any failure to find or cast a view still names the field. Several casts look surprising next to their names and need a check against the layout. ivPersonal on iv_modify_info is cast to TextView. llCollect, llComment and llSubscribe are cast to TextView, and rl_my_terms on system_settings is cast to ImageView. I am not changing those types. If the layout disagrees, castView will fail at bind time just as the current call is meant to. Renaming the helpers does not make that problem better or worse.

Other binding classes in the project probably use the same c and f calls. They still need a look and should get the same renaming, so the whole module builds against one Utils API. I should also confirm the imports in this file still point at the library's Utils and not some local class with the same simple name.

A test should inflate the fragment's layout and construct the binding. It should then assert that every bound field, including ivUserLogo, tvUsername, ivChangeMedia, tv_score_detail, me_recycle and clHead, is non-null and of the declared type. It should also check three behaviours. A click on each clickable view reaches onViewClicked once, even with a fast double tap, because of the debouncing listener. After unbind(), the fields are null. Removing a required id from a test layout produces an error whose message contains the field description.